The post detail page (and, similarly, the Explore feed) loads posts but does not show them in its list. Opening an entry's detail should display that post's answers, just as the home feed does. Users currently see a blank or incomplete detail view.

HomePostDetailFragment extends LWBaseFeedFragment, and its post rows come from the base's inflatePromptAdapter(filledModel, position, canComment). According to the comment I'm adding, the base only adds a row when it is given a position, and -1 means append. The detail page calls this path with no position, a null Int?, so the post it loads never gets a row. I could change the base behaviour. But other feeds probably depend on a null position skipping the insert, so I override in this subclass instead. The override maps a null position to -1 and passes the filledModel and canComment through unchanged. Any explicit position is left as it is. I need imports for FilledContentModel and BlankGeneralModel to match the signature.

ExploreFeedFragment has the same gap and gets the identical override. A Robolectric test should post a journal, open "entry_detail" with that answer_id, and check that the answer text appears in the detail view. A second test should do the same for Explore, using another user's post.